The ad adapters build their analytics payloads and look up ad unit IDs in different ways. Some call the event builder's onLoad/onLoadError/onCallShow/onCancelLoad methods and read a data field. Others use different helper classes and a params field. The HS interstitial adapter still uses the older style. It should track load, load errors, show and load cancellation the same way the reward adapters now do, and it should read its unit ID from the same config source. Then every adapter reports identical events and one analytics pipeline covers all of them.

Today HsInterstitialAd calls adEvent.onLoadError(-100), adEvent.onLoadError(-30), adEvent.onLoad(loadType), adEvent.onCallShow() and adEvent.onCancelLoad(), and sends each result's .data to GameAnalytics.tracker. It takes its unit ID from AdUnitIds.getInterstitialUnitId(), in load and again in the debug log in show. The reward adapters are moving to a shared vocabulary: adEvent.error(code), load(loadType), show() and cancel(), each read through .params, with unit IDs from AdConfigAccessor. This class is now the one that breaks that pattern, so it has to follow.

I'll make this a pure rename. Every tracker call site keeps its position and its codes. -100 still fires when a load arrives while the ad is showing. -30 still fires when context is null. The load event still goes out just before the TInterstitialAd is built. The cancel event still fires only when destroy hits while loading is true. show still stores showListener, tracks, and clears idle. I'm not touching the control flow, the listener callbacks or the log text. The failure branches keep their order of tracker call and listener call. I'll leave the -30 branch exactly as it is, including its later loading/release handling, so that its behavior doesn't shift. Two calls to AdUnitIds.getInterstitialUnitId() remain, one in load and one in show's log. Both must be switched, or the class will still depend on AdUnitIds.

Other files need checking. HsInterstitialListener probably also tracks events through the old names, and AdConfigAccessor must actually expose getInterstitialUnitId. A test should mock the event builder and check two things: error(-30) when context is null, and error(-100) when a load comes while showing. It should also check that load, show and cancel each send their params to the tracker exactly once on their paths. Finally it should check that cancel is skipped when destroy runs while not loading.